VersionActivity no longer builds. The version-preview model it reads from now exposes its fields only through getters, so the label, subtitle, description and title can't be read as properties. The screen's close view in the generated layout binding is now `photoView`. The screen should compile again and behave as before. It should show the preview text, close on tap, sit below the system bars, stay hidden for past, older versions, and open the title link.

Right now `bindViews` sets the label, title and action-button text straight from `versionPreview.label`, `.subtitle` and `.description`. The link handler parses `versionPreview.title` into a Uri. The close control is used as `binding.closeButton` in three places. It gets the click listener that calls `finish()`, it gets the system-bar top inset added to its top margin, and it is set to GONE when `model.isPastDate()` holds and the version is older than "4.69.1". The preview type now exposes its fields as methods, and the binding calls that close view `photoView`. Those references no longer resolve. The other screens in this batch, such as the web activity and AR welcome, are being moved to renamed binding fields and tracker calls in the same way.

The fix is a straight rename: call `getLabel()`, `getSubtitle()`, `getDescription()` and `getTitle()`, and point the listener, inset margin and visibility code at `binding.photoView`. I'm not adding property wrappers or extension properties, because that would hide the model's real shape. The inset comment still says "close button", which stays true of the view's role. Logic does not change: the same date and version check, the same try/catch that only logs a failed parse. A test should check that tapping `photoView` finishes the activity, and that it is GONE for a past date with a version below 4.69.1. It should also check that the title string is what gets sent to ACTION_VIEW. The layout XML still needs a look to confirm the id.